After the logo, the splash route in ComposeActivity shows a placeholder splash composable rather than the app's real home content. Once startup finishes, that destination should show the actual home screen, so users reach the app's content instead of a stub.

Right now ComposeActivity's navigation graph maps SplashScreenRoute to SplashScreen(), alongside LogoScreen driven by SplashLogoViewModel and AppUpdateScreen for AppUpdate. The destination reached after the logo is therefore just the splash composable, which is probably a leftover placeholder. I want that slot to render a home screen from the same galnenor.splash.presentation.screen package. The route itself stays as it is, because the logo flow and anything else that navigates to SplashScreenRoute can keep working without changes. Only the composable behind it changes, along with the import.

I could rename the route too, but that would touch every caller that navigates to it, so that can wait. HomeScreen needs to exist in that package and take no arguments, or it will not fit the lambda. SplashScreen should be checked for other users before it is deleted. A UI test should confirm that reaching SplashScreenRoute shows the home content, and that the logo and app-update routes still render their own screens.